The privacy and layer-replay code names one concept two ways. Constructor and function parameters say "level" and "composables" where the types are privacy modes and layer snapshots. Rename these parameters so each name matches its type. That makes named-argument call sites easier to read and harder to get wrong.

LayoutPrivacyResolver takes `defaultLevel` and `levelOverride`, yet both are typed around PrivacyMode. Its KDoc and the orphan-root comment repeat the "level" wording. I'm renaming them to `defaultMode` and `modeOverride` and updating the comments to match. The resolution logic stays as it is: parent mode first, then the cached `orphanRootDefault`, then the override or the default, with BLOCK still sticky. Likewise, the parameter of `ReplayLayerRegistry.applyLayerState` that receives `recordingCanvas.pendingLayers` is called `composables`. What it carries are layer snapshots, so I'm renaming it to `snapshots`.

This file calls both APIs with named arguments, so every call site has to change at the same moment or the build breaks. Here that means the `applyLayerState` call with an empty list, the one with pending layers, and the LayoutPrivacyResolver construction with InheritedPrivacyModeResolver. Other callers elsewhere probably need the same update, and I still need to search for them. The change is rename-only, so existing tests should pass unchanged once their named arguments are updated. No new test is needed.